The tests that log in each build their own throwaway phone number in slightly different ways: copied helpers, inline expressions, even a random one. We want one shared way to get a fresh number per call, with each test class keeping its own area digit, so accounts never clash across classes.

Right now WeTabTest builds its number inline, twice, as "13913" followed by six digits of System.nanoTime() modulo 1000000. PostDetailTest, PushTest and ChatTest each keep a private phone() with their own prefix. WriteHeartTest uses Random with the same 13918 prefix as ChatTest. Screens already has a phone(char area) helper that builds "1391" + area + six digits taken from microseconds, but it is package-private and meant for the account, settings, personal and news tests. I move that helper into TestAccounts as a public static method, because every one of these tests already calls TestAccounts.login. WeTabTest then asks for area '3', which keeps its old prefix.

WeTabTest's suffix changes from raw nanoseconds to microseconds, the same source PushTest, ChatTest and Screens already use. Two calls inside the same microsecond would now get the same number, where before only calls inside the same nanosecond would, so that behaviour changes. WriteHeartTest moves onto '8', which it already shared with ChatTest. Whatever still calls Screens.phone needs a look so it points at the new location. No new test is needed. The existing suites should still pass, and each login should still create a distinct account.